When a class reminder alarm fires and the receiver reschedules it, the fallback day-of-week is a bare `2`. Readers can't tell what that number means or which day-numbering it assumes. Make the default explicit as Monday so the rescheduling logic is self-explanatory.

In ReminderReceiver, the class-alarm path rebuilds a ClassSchedule from intent extras and hands it to scheduler.scheduleClassAlarm. When EXTRA_DAY is missing, dayOfWeek falls back to the literal 2. That value only makes sense under java.util.Calendar's numbering, where MONDAY is 2. Under ISO or java.time DayOfWeek numbering, 2 would be Tuesday, so a reader could easily misread it. I'll replace the literal with Calendar.MONDAY and import java.util.Calendar. Because Calendar.MONDAY equals 2, runtime behaviour stays the same.

I'm keeping Calendar rather than switching to DayOfWeek.MONDAY.value, which is 1. That switch would silently shift the day unless the whole scheduling path changed with it. I should still check that ClassSchedule.dayOfWeek and ReminderScheduler really use Calendar semantics, because the constant only documents the right thing if they do. A small test can pin this down: build an intent without EXTRA_DAY and confirm the rescheduled ClassSchedule has dayOfWeek equal to Calendar.MONDAY.